The item a user picks from the community site list is typed as a click event from `app.media`. That is a media-layer name for what is really a chosen community site. The type should live with the community code under a name that says what it is. Every consumer (the site-add and item flows, the media task, the custom-entry submit) should move to it without any change in behaviour.

Right now `AppItemClickHandler.invoke` casts its argument to `CommunityClickEvent` in both branches. Branch 0 clears the first flag and hands the item to `AppItemTask` through `CardComposables.work`. The default branch clears the flag and launches `SiteAddTask`. The same class is cast in `AppMediaTask` and constructed in `SubmitActionLambda` with a "custom" source. The object is really a picked community site, not a media event, so I am moving it to the community package as `PickedSite` with the same constructor shape. The eleven-argument call in `SubmitActionLambda` then stays as it is.

A typealias or a subclass left behind in `app.media` would shrink this change. It would also keep two names for one concept, so I am doing a straight rename. Every import and cast has to switch, including those in `AppItemTask`, `SiteAddTask` and the list that emits the item, which probably need the same edit. A stale cast would fail to compile once the old class is gone, even though these lambdas take a plain Object. The stale comment in `AppMediaTask` still names the old class and needs a look. A test should drive both branches with a picked site and check that the flag is cleared and the item reaches the right task.